The generated view-binding code for the organization search screen calls its helpers through terse single-letter names: the cast step, the find-and-cast step, and the click callback of the debouncing listener. The same file already uses a descriptive name for the plain lookup, so it reads inconsistently, and anyone debugging a missing or mistyped view has to guess what each call does. I want every helper call and click override here to use clear, descriptive names, matching the other binding classes, with no change to which views are bound, how clicks are handled, or the error texts.

Right now the binding constructor fetches fl_Back, et_SearchText, fl_Close and fl_TopSearch with Utils.findRequiredView and then casts each with Utils.b, passing the id, the field text for errors, and the expected class. The three FrameLayouts get a DebouncingOnClickListener whose override is named b and forwards to target.onViewClick. The two listener-free views, rv_SearchList and ll_EmptyView, are bound in one step through Utils.d. The behaviour is fine; the problem is reading it. Next to the readable findRequiredView, names like b and d hide what they do, and it is unclear what b means on the listener.

I plan to switch every call site to the descriptive counterparts: castView for the cast after lookup, findRequiredViewAsType for the combined lookup and cast, and doClick for the listener's callback. I am keeping the call shapes exactly as they are, with the same arguments, the same error strings and the same field assignments. I am not adding local wrapper helpers or explanatory comments around the old names. That would leave the unclear names in place and give the binding classes two vocabularies. A plain rename keeps this file in line with the other binding classes that are moving to the same names.

The click override is the risky part. The doClick override has to match the abstract method that DebouncingOnClickListener actually declares. If it does not, @Override fails to compile. I still need to check that Utils exposes castView and findRequiredViewAsType with the same parameter order (view or source, id, description, class) as the calls they replace, and that the listener base class declares doClick. The other binding classes that still use b, c and d, and the b overrides, need the same treatment. The edit-text listeners on et_SearchText do not use the short names and stay as they are.

A test should bind a layout with all the ids present and confirm that each field is set to a view of the declared class. It should check that a missing id throws with the field and method text unchanged, for example "field 'fl_Back' and method 'onViewClick'". It should check that a view of the wrong type fails on the cast and names the field. Finally, clicking fl_Back, fl_Close and fl_TopSearch should each call onViewClick with the clicked view, and a second click straight after the first should still be dropped by the debouncing listener.